The binding class for the add-my-ad screen claims to implement Unbinder, yet it offers no way to release what it bound. We need an unbind that clears the screen's view references and its submit click listener. Otherwise the activity's views stay referenced after teardown, and a second unbind fails silently instead of being reported.

Today AddMyAdActivity_ViewBinding assigns the toolbar, the edit texts, the city spinner and the error text views onto the target. It also hooks a click listener onto a stored submitButton. The Unbinder contract expects an unbind method, and this class has none, so nothing ever lets go of those references. The other generated binding classes, such as DetailActivity, MainActivity and CategoryActivity and the adapter view holders, are getting the same treatment, so I follow their shape for consistency.

In unbind I read target into a local variable. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a double unbind is caught. Next I set this.target to null and null each bound field the activity declares with @BindView. Then I clear the submit button's listener before dropping the submitButton reference. Clearing the listener matters because the anonymous listener holds the activity. A test should bind, unbind, check that the fields are null, and expect a second unbind to throw.